When I pick a notification quiet-hours time whose minutes are below ten, the settings screen shows something like "14:5pm" instead of "14:05pm". The same malformed text is saved as the preference. The chosen times should always show and store two-digit minutes, so they read correctly and stay consistent with the default values such as "7:30am".

In NotificationsSetting, each TimePickerDialog's onTimeSet builds the text by concatenating hourOfDay, a colon, the raw minute int and the am/pm suffix. It writes that string into the EditText, and for the end time it also writes it to "pushNotificationEndTime". The comment there says the stored value is exactly the displayed text, so the from-time preference probably gets the same unpadded string. Minutes below ten lose their leading zero, and midnight comes out as "12:0am". The fix is to zero-pad the minute with String.format using "%02d" and Locale.US, so digits stay ASCII whatever the device locale. I am deliberately leaving the hour logic alone: the 13–23 hours and the am/pm decision stay as they are, and I only correct the comment to match the new output.

Both the from and to handlers need the same edit. The test should open the from picker by touching fromtimePicker, take the latest dialog, set 14:05 and press the positive button. It should then assert that both the EditText and the "pushNotificationTime" preference read "14:05pm". I still need to confirm that this is the key the from handler stores under. The assertions on the defaults just above should keep passing unchanged.